Several Robolectric test classes need to put the phone at a known GPS position and then answer the system's location-permission prompt. Today the position helper is a static method inside YuanfenTest, and other test classes reach into that class to use it. Each test also grants the permissions and delivers the permission result to the top activity by hand, with the same few lines copied around. The wanted outcome is one shared, obvious way for any test to place the phone and to answer a permission request, so that location tests read alike and stop depending on each other.

Right now YuanfenTest has a static placePhone that builds a GPS Location, gets the LocationManager from the Robolectric application and sets it as the last known location through its shadow. ExtrasTest and UserDetailTest call YuanfenTest.placePhone directly, which ties unrelated test classes together. Each test that answers the location prompt also repeats the same steps: grant the permissions on the application shadow, call onRequestPermissionsResult on app.top() with all-granted results, and, in most cases, call app.settle(). UserDetailTest skips the settle, which is probably an accident of copying rather than something it needs.

Every one of these tests already has the app driver, so that is where this behaviour belongs. I give it a placePhone(lat, lng) and an answerPermissions(boolean). I could make a separate static utility class, but the driver already owns top(), settle() and the view lookups, so keeping it there lets answerPermissions read the pending request from the top activity. It also means each call site no longer has to repeat the request code or the permission array.

In YuanfenTest I drop the static helper and the Context, Location and LocationManager imports it needed, and switch both call sites to app.placePhone. The first test's manual grant, result and settle become app.answerPermissions(true). Its check on the requested permission list still runs before the answer. ExtrasTest and UserDetailTest change the same way and keep their request-code-102 checks. Some imports in those files may no longer be used and still need a look. The tests should still pin down the outcomes: the no-permission view is GONE, the server gets the placed coordinates, and the chat address reads "31.2304,121.4737". Whether UserDetailTest is happy with a settle it did not do before still needs checking.